The bridge tests call the web bridge's methods directly. Nothing checks that an article page's own script, such as its share button or a match link, reaches the bridge with the arguments it actually writes. The tests should run the call the served page contains, as the web view's script engine would, and then check the screen or share request that results. Some screens also cannot be opened visibly in a test, because a layout pass draws their lists (see the README note on the match centre's odds rows). Tests need a way to create, start and resume such an activity without showing it.

Today the test helper can open an activity only through its controller path, and bridge tests build argument lists by hand before calling methods like startfenxi on the JsBridge. That checks the bridge in isolation but not the page. If the served HTML passes a string where the method expects a number, or calls an overload that no longer exists, the tests still pass. Robolectric's web view runs no JavaScript, so to exercise the page I have to read the call out of its text myself.

I'll add a static helper that takes the bridge object, the page source and a marker. The helper finds the first "nsjscallback." after the marker and takes the method name up to the opening parenthesis. It then parses the arguments as single-quoted strings (handling backslash escapes, including \x with two hex digits), whole-number literals, or true/false, skipping commas and spaces. It invokes the public method with that name and that argument count by reflection. Integers go in boxed, and reflection unboxes them for int parameters.

I'm choosing this small literal parser over embedding a script engine. A script engine would be heavy, and the pages only pass literals. The limits are plain: decimals, variables or nested calls would fail Integer.valueOf. Matching only by name and count means two overloads with the same arity would be picked arbitrarily, so that probably needs a look if the bridge grows such pairs. If the marker is missing, the helper throws an AssertionError naming it. If no bridge method fits, it throws one naming the method and the argument count.

Separately, I'll add a way to open an activity that goes through create, start, postCreate and resume but never becomes visible. No layout pass then draws its lists, and the controller is still tracked so teardown ends it. In the bridge test, the article should open as its list row opens it, with key_is_show_share set. A shadow of ShareAction records each opened share request, since the share board shows nothing on a JVM. The tests should pin down that the page's share button produces a recorded request with the right content, and that its match link starts Zq_FenXi with the extras that screen reads. Direct calls to overloads the page no longer uses go out of the test.